The batting stats classes describe their response fields through a hard-to-read type under `f3`, using single-letter factories such as `f`, `c`, `b` and `a`. Readers cannot tell a field's type or nullability from the call alone. BattingStats18 and its sibling classes should declare their fields through Apollo's standard `ResponseField` API instead. Field names, order and nullability must stay exactly as they are, so parsing behaves the same.

Today BattingStats18 imports `f3.ResponseField` and builds `FIELDS` from seven entries. `__typename` uses `f` and passes `false`. `runs`, `fours`, `sixes` and `balls` use `c`, `strikeRate` uses `b`, and `isNotOut` uses `a`, and none of these pass a nullability flag. The comment on `FIELDS` says the entries follow the constructor's parameter order after `__typename` and that `__typename` is the only entry built with `false`. I want the typed factories on `com.apollographql.apollo.api.ResponseField`, so the mapping is `f` to `forString`, `c` to `forInt`, `b` to `forDouble` and `a` to `forBoolean`. That matches the Java types of the fields and constructor parameters.

The Apollo factories take an extra argument, which I pass as `null`, and an explicit optional flag. `__typename` gets `false` and every stat gets `true`. That keeps the comment accurate and matches the nullable constructor parameters. I'd rather switch fully to the library type than keep the unclear wrapper or alias it, because these siblings then share one readable form. BattingStats3, 5, 11, 13, 16 (currently on `schema.FieldSpec`) and 17 move the same way. The comment in BattingStats17 that explains the factory letters still needs a look, since it will no longer describe the calls. The build probably needs the Apollo API on the classpath.

A test should check that `FIELDS` has seven entries in constructor order, with matching response and field names. It should also check that each entry has the expected type and that only `__typename` is non-optional.